The messaging API layer, and several other service interfaces in the app (zones, microzones, feedback, bookmarks), return an unclear wrapper type, `b_2` from `e40`, instead of Retrofit's `Call`. That makes the contracts hard to read. It also makes it awkward to use standard Retrofit tooling, helpers and test doubles with them. The wanted outcome: every one of these endpoints, and the messaging wrapper and repository built on them, exposes `retrofit2.Call` with the same response types as today. Paths, queries and bodies stay as they are.

Today `MessagingApiWrapper` declares every operation as returning `b_2<...>`. `MessagingApiRepository` implements it by handing back whatever `MessagingApi` returns. `MessagingApi` is already a Retrofit service: it uses `retrofit2.http` annotations such as `GET`, `Path`, `Query`, `Body` and `Multipart`. Retrofit services normally hand back `Call`, so the unclear `b_2` is the odd piece. Because the repository only delegates, the type has to change together in the service, the wrapper and the repository, or nothing compiles.

I considered keeping `b_2` behind a typealias or an adapter. That would keep the unclear name on every signature and add a layer for no gain. So I switch the import to `retrofit2.Call` and keep every type argument exactly as it is. Two cases need care. `sendMessage` stays `Call<*>`, even though `sendAttachment` returns `Call<WsApiResponse<SendMessageResponse>>`, because the wrapper deliberately leaves the body untyped. `getUnsupported` becomes `Call<Unit>` and still throws `UnsupportedOperationException`.

The same swap applies to `MicrozoneApi`, `ZoneApi`, `FeedbackApi` and `BookmarkApi`. Their `i40` annotations (`f_2`, `k_2`, `t_2` and others) stay for now; only the return type moves to `Call`. Callers that enqueue or execute these results, and any fakes or mocks that build `b_2` instances, probably need updating and still need a look.

Tests should check three things: that the repository returns the same `Call` instance the service produces, that `getMessages` forwards `id` as `threadId`, and that `getUnsupported` still throws.